The contract picker in the currency purchase screens, both the standard one and the Ipak one, uses its own contracts list adapter. That adapter duplicates the one used for SWIFT contracts. I want both screens to show contracts through the shared SWIFT contracts adapter, so that the contract list looks and behaves the same wherever it appears and there is less duplicate code to maintain.

Right now CurPurNewFragment and CurPurNewIpakFragment each hold a CurPurContractsAdapter field. Each builds it from context and the curpur_contracts list, and the btIdn click handler uses it to show the contract selection dialog. The comment in CurPurNewFragment says the dialog index refers to curpur_contracts and that DownloadContractsNoTask replaces the list and the adapter together. So the index-to-item mapping depends on the adapter taking the same list in the same order. I change only the field type and the constructor to SwiftContractsAdapter, and keep the same arguments.

This assumes SwiftContractsAdapter accepts a context and an ArrayList<CurPurContract> and renders those items. I still need to check that, along with whatever DownloadContractsNoTask does when it rebuilds the adapter, since it probably constructs the old type too. If nothing else uses CurPurContractsAdapter afterwards, it can be deleted. A test should confirm that picking position N in the dialog selects curpur_contracts.get(N), both before and after the contracts are reloaded.